The EV parameter summary report's table columns and cells are built with argument names that the shared table header and cell models do not use. Sibling reports already build the same models with other names, such as keyItem and width. The report should build its header and cell lists the same way. Its columns and behaviour should not change: the same keys, the date-time column first, the "param_<id>" extra columns, and empty cells for missing values. The mismatch blocks the build and makes this report the odd one out. Every report should talk to the table models through one consistent vocabulary.

Today EVParameterSummaryItem builds its TitleItem headers with named arguments key, maxWidth and canLock, and its TableRowData cells with key. Other report classes build the same two models differently. ViolationDetailItem calls TitleItem with width and keyItem and TableRowData with keyItem. LoadChartReportItem reads it.keyItem off both models when it matches cells to titles. So keyItem is the name the models use for the column key, and key is probably not a parameter they accept. The cause is a plain mismatch: this class uses parameter names that the models do not offer.

The fix is to rename at every call site. That covers the eight fixed titles in createTitleItem and the date-time title in the customized builder. It covers the "param_<id>" titles built from alKeyList, the eight cells in createTableRowData, and the cell built per title key in getTableRowData. I could add aliases or a second constructor on TitleItem and TableRowData that accepts key. That would keep two vocabularies alive, and the sibling reports are being moved onto the single keyItem, width, valueGravity, rowValue and hyperlink set, so I follow them. For the same reason I stop leaning on a null data type in ObjectStatusItem and pass FieldDataType.STRING. In LoadChartReportItem I turn the tableRowData property into a getTableRowData() override.

Two arguments need more thought than a rename. The device battery column passes maxWidth = 120. The nearest parameter is width, which reads as a set width rather than an upper bound. The column may now render at 120 instead of shrinking below it. That looks acceptable for a short battery value, but I want to look at it in the report once. The date-time title in the customized builder passes canLock = true, and the comment above it calls it the only lockable column. Other reports drop isFixed, hasSingleFilter and canDisableColumn in the same move, so these flags are probably not model parameters any more. I drop canLock too. I still need to check how the table component decides which column is locked, probably by position, and make sure date-time stays first. The comment should be reworded if locking no longer follows from this flag.

Some things must hold after the rename. The customized builder clears alTitleItem, adds date-time first, and removes only the first date-time name from the customized list so it is not added twice. Extra parameter columns keep the "param_<id>" key that getTableRowData looks up in reportData. A key missing from reportData still becomes an empty string, so later columns do not shift. None of this logic changes, only the argument names.

Other classes need the same treatment. ViolationDetailItem moves gravity to valueGravity and TableRowData's value and tag to rowValue and hyperlink. LoadChartReportItem moves titleKey to keyItem. ElockStatusItem moves its location column off gravity. More report files beyond those probably need the same sweep, and I should search for any remaining uses of key =, maxWidth, canLock, gravity = and titleKey on these constructors.

A test should build the customized title list from headers that include the date-time name twice. It should check that date-time appears once and first, and that extra parameters get "param_<id>" keys. For a record whose reportData lacks one of those keys, getTableRowData should still return one cell per title, in title order, with an empty value in the missing slot. A second check should confirm that the default title list keeps its eight keys in order, and that the device battery column carries width 120.